In the intro screen, the draw call for the static logo after the animation scales its size with two local multipliers named `s` and `d`. The names say nothing about what they do, so the layout is hard to read or adjust. The multipliers should be renamed to say what they scale, with the rendered output exactly the same.

Once `frame` passes 11, the intro screen draws `Textures.logo` with two local factors. `s` (1.585) multiplies `logo_width` for the drawn width and for the horizontal centring. `d` (0.765) multiplies `logo_height` for the drawn height and for the vertical placement, which also uses the separate 1.285 factor and the +90 offset. The letters give no hint which axis each one affects. I am renaming them `width_mod` and `height_mod`, which matches how the code already uses them, and keeping them as locals beside the draw call.

Turning them into class constants would be a bigger change than a readability pass needs. I am also leaving the 1.285 literal and the animation branch alone. Every value, and the order of arithmetic, stays identical, so the logo's position and size do not change. Nothing outside this method refers to these locals. A check only needs to confirm that the code compiles and the intro logo renders where it did before.